In the browser preview window, the only way to change the page's address is the menu's Open URL item. Clicking the window's title, "Browser", should also open the address dialog, already filled in with the URL the page currently shows. Editing that address and pressing Open should load the new URL in the same WebView. Users naturally expect the title bar to be where they edit the address, and going through the menu for it is slow.

Right now a browser window opened from a VIEW intent shows its WebView under a "Browser" title, and the address dialog is reachable only through the menu's Open URL. The title is plain text with no click handling, so tapping it does nothing. What I want is for the title to start the same flow the menu uses, with the dialog's TextField pre-filled with the page's current URL. I should reuse whatever the menu item already calls, rather than build a second dialog. That keeps the Open button's behaviour identical in both paths, loading into the existing WebView instead of opening another window. The pre-fill should probably come from the URL the window is actually showing, which may differ from the one it was launched with after navigation. That needs a look where the window's state is kept.

The class comment describing the preview's features needs a mention that a click on the title also opens Open URL. The test starts the app with a view on http://localhost/ and clicks "Browser". It checks that a TextField holds that URL, changes the value to http://localhost/b.html through onValueChange, and re-renders the screen so the new state takes effect. It then clicks Open and asserts that the ShadowWebView's last loaded URL is the edited one. This pins down both the pre-fill and the fact that loading goes into the same WebView.